When a Sticker is passed through a Parcel, for example in an Intent extra or saved state, its type and its marked flag come back as defaults. The receiving screen then shows the wrong sticker kind and loses the marked state. Both fields should survive parcelling.

Right now writeToParcel writes the boolean flags banCollect, isLocal and recommended, then positionInfo. The Parcel constructor reads them back in the same order. The fields type and marked are written by neither. Serializable covers them, but any Sticker sent as a Parcelable arrives with type at its default int and marked false. That is why screens that receive stickers through Intents lose those values.

I'll write type as an int and marked as a byte, then read them back in the same order. Parcel reads depend on position, so both pieces must match exactly. I'll put them after recommended and before positionInfo, since that keeps the two methods symmetric and easy to compare. Parcels are not stored between app versions, so changing the order is fine. A test should build a Sticker with a non-default type, marked set to true and a positionInfo, write it to a Parcel, reset the position, recreate it, and check that every field, positionInfo included, comes back the same.